The profile activities screen gets its store chain's first dependency from the app component's scheduler provider. The other screens' factories are being switched to the action dispatcher provider. Profile activities should follow suit so every feature's store receives the same dispatcher.

Today ProfileActivitiesSubcomponentFactory builds a fresh ProfileStoreFactory on every create call. Inside it, a ServiceFactory takes appComponent.schedulerProvider as its first argument, followed by connectivityProvider2 and a nested ViewStateStoreFactory and WrapperFactory. Those nested objects all read the same connectivityProvider2 field. Sibling factories such as Congratulations, Login, Bmi, DietType and DailyWater are moving that first slot to appComponent.actionDispatcherProvider. If this one is left alone, profile activities would be wired differently from the rest.

The fix is to swap only that first argument and keep everything else as it is. The argument order has to match each constructor, and connectivityProvider2 still feeds all three nested objects. I still need to check that ServiceFactory's first parameter really expects the action dispatcher's type rather than a scheduler. A test should confirm that the injected ServiceFactory holds actionDispatcherProvider and that the connectivity wiring is unchanged.